A CheckBoxBorder that has not yet been given a checkbox cannot be painted, because painting assumes the checkbox exists. Such a border, for example one wrapping a line border on a panel, should still draw its inner border normally. Then a checkbox can be attached later without breaking rendering in the meantime.

In paintBorder, the code computes the border insets and then calls getCheckBoxRect(rect, insets) to find where the checkbox sits. From that it works out diff, how far the inner border shifts or shrinks. At the end it calls checkbox_.repaint(). Both places take checkbox_ to be non-null. When the border is built with only an inner border and no checkbox has been set, painting the component fails instead of drawing anything. getCheckBoxRect probably reads the checkbox's size, so it cannot be reached safely either.

I'll treat a missing checkbox as an empty Rectangle, so the diff logic shrinks nothing and the inner border gets the full area. I'll also guard the repaint. This keeps one code path instead of a separate early return. Whether getBorderInsets also handles a null checkbox still needs a look. A test should paint a panel with a red line border wrapped in a CheckBoxBorder and no checkbox, and check that a pixel on the left side, a couple of pixels in, comes out red.